The fragments still import the old Koin `org.koin.android.viewmodel` view-model extension, and they clear the top bar title through the unclear call `m("")`. Both need to match the AndroidX-based Koin API and the top bar's real title setter, so the app builds and the screens show an empty title as intended.

SelectTypeFragment gets its view model through Koin's `viewModel` delegate, imported from `org.koin.android.viewmodel.ext.android`. That is the pre-AndroidX package. VipFragment and MineFragment use the same import, and newer fragments such as Text2Fragment and GetTheLicenseFragment are written against `org.koin.androidx.viewmodel.ext.android.viewModel`. I'll point every fragment at the androidx package so they all resolve against the same Koin artifact. The delegate keeps the same name and call shape, so only the import changes. Keeping a mix of packages probably would not compile once only one artifact is on the classpath.

In `initView`, the title is cleared with `topBar?.m("")`. The name is unclear, and `setTitle("")` says what it does. VipFragment's `mTopBar` gets the same fix. The call stays null-safe, so screens without a top bar still do nothing. I still need to check other fragments for the old import or `m(` calls. A build, plus a check that each screen opens with an empty title and a bound view model, covers it.